The StringUtility helper that pulls the masked phone or email part out of a recovery key is misspelled "getMoblieKey". Rename it to the correct spelling, and update every caller and comment, so the name is readable and searchable with no change in behaviour.

StringUtility.getMoblieKey splits a recovery key on "|" and returns the part at the given index, or "" when the key is null or has no such part. Every password-recovery page calls it with index 1 to append or format the masked phone or email into its hint text. In this page that is mHintOne in FindPwdByPhone, and the nearby comment repeats the typo. The misspelling is the only problem. Keeping a deprecated alias under the old name is possible, but it would keep the typo alive. The callers all live inside this project, so a plain rename with every call site updated is cleaner.

The rename touches this page and its comment, plus FindPwdCheckPage, ForgotAccCheckEmailCode, FindPwdEmailCheckPage, FindPwdResetPage, FindPwdByEmail and FindResetPwdView. Any remaining references, including reflection or external SDK users, probably still need a search. A test should check that getMobileKey still returns the second "|" segment and returns "" for null or single-part keys.